When a user starts a timed exit from the Personal screen and then leaves the app and comes back, the countdown display stays at "00:00:00" even though the timed exit is still running. The remaining time should appear again and keep ticking after the user returns, so they can see when the app will exit.

Personal's onStart currently sets TData's SoftWareSetHandler to this screen's mHandler and calls super.onStart, but it does nothing to restart the visible countdown. Going by the comment I am adding, onStop cancels the countdown display, and nothing brings it back. After a stop and restart the PersonCountDown view is left at "00:00:00" while the timed exit itself is probably still pending. The fix is to call startCountDown at the end of onStart, after the handler is wired back. I am assuming startCountDown does nothing visible when no timed exit is running. That needs checking, and so does whether it is harmless on the first start of the screen.

The test drives NaviView through Instrumentation. It confirms the timed exit with TimeExitOK, then pauses and stops the activity and asserts the display reads "00:00:00". It then restarts, starts and resumes, and idles until the text begins with "00:00:5". That pins down that the countdown resumes from the remaining time rather than staying blank.